The data binding classes for the chain store view holder and the other layouts identify the view model variable by a bare hard-coded id, 6, in both setVariable and the view model setter's change notification. Whenever the generated variable ids shift, bindings silently stop accepting their view models or notify the wrong property. They should follow whatever id the binding registry assigns to viewModel.

Right now VhChainStoreBinding's setVariable switches on the literal 6 to decide whether the incoming object is a ChainListItemViewModel. setViewModel sets its dirty flag, then calls notifyPropertyChanged(6). That literal only matches as long as the generated BR class happens to give viewModel the value 6. Once a new bindable variable is declared and the ids get renumbered, setVariable falls through to its default branch and never sets the model. Observers get told about the wrong property too. Nothing fails at compile time.

The fix is to reference BR.viewModel directly and import com.wellaza.tw.BR. This file gains the import. Since BR.viewModel is a compile-time constant it stays valid as a case label. Switching to named constants is better than keeping the literal and checking it by hand. The same pattern lives in ActivityMainBinding, FragmentHomeBinding, LoadingBinding, VhImageBinding and others, so they all change together. Several comments there still say "6" and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that setViewModel notifies exactly BR.viewModel.